Captured geopositions store their timestamp as two separate strings, a date and an hour, and they are sent to the server as two fields. The server expects one combined date-and-time value per position. Positions should therefore carry and send a single timestamp, so that synced records line up with what the backend parses.

Right now GeoPositionHistorical holds `date` and `hour`. GeoPositionHistoricalService fills `date` with convertDateToStringDBFormat(now, true, false). It fills `hour` separately through a SimpleDateFormat "HH:mm:ss". The DAO then persists both columns, and GeoPositionSyncController joins them as two consecutive fields in the #GEOPOSITION record. I want one `dateAndHour` field instead. The formatter's third flag already appears to control including the time, so calling it with true, true should give the combined string and let me drop the SimpleDateFormat and Locale imports. I prefer that to concatenating the two parts by hand.

Merging the fields means the entity, the DAO's insert and cursor mapping, the service, and the sync record all change together. The record loses one column, so its field count drops by one. The table schema needs a `dateAndHour` column, which probably means a DB version bump and a look at existing rows with the old columns. A test should pin that a created position gets a non-null dateAndHour that includes the time. It should also check that the sync line has the expected field order.